The track names built for the player's track-selection UI come from string ids held in a separate local holder, `TrackStrings`. These ids are not the string resources the media3 UI library defines for tracks. Labels such as role names, resolution, bitrate, channel layout, "unknown" and the joined item list can therefore drift from what the library defines, or lose the library's translations. The names should come straight from the media3 UI library's own track strings. The text and its localization should then match what the library's player UI shows, and the naming rules should stay exactly as they are.

Today `SignInSuccessListener2` builds human-readable track labels from a `Resources` object kept in `this.value`. `buildRoleName` adds "alternate", "supplementary", "commentary" and "closed captions" according to role flag bits 2, 4, 8 and either of 64 or 1024. The main naming method picks the parts by track type. Video (type 2) gets a resolution when both width and height are not -1, and a bitrate in megabits when the bitrate is not -1. Audio (type 1) gets the language plus a channel label: mono for 1, stereo for 2, 5.1 for 6 or 7, 7.1 for 8, and plain surround otherwise, with counts below 1 left out. Other types get only the language. The fallback produces "unknown" or "unknown (language)", and the list joiner combines parts with the item-list format. Every one of these lookups goes through `TrackStrings.exo_*`.

The problem is where those ids come from. `TrackStrings` is a separate holder, and I can't count on its values lining up with the resource ids that the media3 UI library puts in the final resource table. The strings themselves, with their placeholders and translations, live in the library under `androidx.media3.ui.R.string`. If the holder drifts from them, labels could show the wrong text or lose their translations. The fix is to resolve each lookup against the library's generated R class directly, so the ids are always the ones that ship with the library's resources.

I will use the fully qualified `androidx.media3.ui.R.string` rather than an import. Other code in this project uses the app's own `R.string`, so this file probably has, or could get, the app R in scope. A plain import of the library R would clash with it or be confusing. Another option is to correct the values inside `TrackStrings`, but that keeps a second copy of ids that can fall out of date again. Pointing at the library's R removes that copy.

I must keep the behaviour of every branch exactly the same and change only where the ids come from. That covers the flag masks and the -1 sentinels. It also covers the channel-count ladder, including 6 and 7 both mapping to 5.1 and any other count of 3 or more mapping to surround, and the bitrate conversion dividing by 1,000,000 as a float. The format arguments also need care. Resolution takes two Integers, bitrate one Float, unknown-name the language string, and item-list the two strings being joined. The library's format strings must accept those same argument counts and types, so I should compare each placeholder against the library's definitions.

Beyond this file, the module has to depend on the media3 UI artifact so that `androidx.media3.ui.R` gets generated; I should check the build setup. After the switch, `TrackStrings` may have no remaining users. I should search the project before deleting it, since other classes might still read it.

A test should build labels with real `Resources` and compare them with strings resolved from `androidx.media3.ui.R.string`. For example, a video track with a 2,500,000 bitrate should give the library's bitrate text formatted with 2.5. A stereo audio track should give the library's stereo label, and a 6-channel track the 5.1 label. A track with role flag 1024 should include the closed-captions label. A track whose parts all come out empty should fall back to the unknown-name string when a non-blank language is set, and to plain "unknown" otherwise. Running the test under a non-default locale would also show that translated library text comes through.